Albums saved from a vendor's phone while their pictures are still pending approval have no "tiles" list on the server, and downloading one fails. The download never finishes, the album is never marked as fully downloaded, and it stays flagged as syncing. Such an album should download as an empty, complete album, keep its vendor status, and stop counting as syncing. Separately, when resuming an interrupted upload fails because the server save throws, the album should stay pending for a later retry instead of being treated as uploaded. The syncing bookkeeping, touched from several threads, must also stay consistent.

In downloadSphere I read the remote sphere's tiles with getList("tiles"). When the key is missing, only an error is logged, the result is probably null, and the loop over it fails. Even if I only swap in an empty list, nothing ends the download. finishSphereCreation is reached only through downloadPicture, when the last tile leaves remainingTiles. With zero tiles no picture download ever starts, so the callback never fires and initialDownloadComplete stays false.

I'll substitute an empty list when containsKey("tiles") is false. After the tile loop, I'll call finishSphereCreation directly when numTiles is 0, which is probably the size of that list. I prefer this to a separate early-return path because the local sphere row and the query still run the usual way. Only the "last tile leaves" trigger is replaced. The downloadPicture doc comment currently says only that path calls finishSphereCreation, so it has to mention the zero-tile case. With no tiles, downloadPicture is never called, so finishSphereCreation still runs exactly once.

In the resume upload path, a ParseException from saving the remote sphere is logged and execution falls through to step 3, "Update shared prefs". That probably drops the pending record even though nothing was saved. I'll remove the sphere from the syncing queue and return inside the catch. The prefs entry then survives and the next pending check resumes the upload. Removing it from the queue matters because otherwise isSyncOfSphereRunning would report it as running forever.

spheresSyncing is read and changed from the UI thread and the upload threads. I'll make addSphereToSyncingQueue, removeSphereFromSyncingQueue and isSyncOfSphereRunning synchronized on the manager and update the field comment to say so. Any other direct use of spheresSyncing in the class still needs a look to be sure it also goes through the lock.

Other code needs changes too. Sphere currently sets the vendor flag to false when "isVendor" is absent, but a vendor album stores a boolean "vendorSphere", so that should be read instead. Sphere's code that fetches remote tiles also calls size() on a possibly null list and needs a null check. Its share-code callback dereferences parseObject even when e is set and should only log on success.

Tests should cover both fixes. A vendor album saved with no tiles key should arrive with the vendor flag set and initial download complete, and should not be reported as syncing. Separately, a resumed upload whose sphere was deleted from the server should end with the sync no longer running and the album still listed as incomplete.